The card binding base class that holds three cards, an icon and a badge is still built on a separate `databinding` package's binding component and base class, not on the androidx data binding library. The sibling bindings are moving to androidx. This one needs to follow so that the whole set shares one base type and one component type, and subclasses and callers can build it the same way as the others.

Right now CardBinding4 extends `databinding.ViewDataBinding` and its constructor takes a `databinding.BindingComponent`. Its siblings (PigItemBindingBase, PigListBinding2, CardBinding5 and BalanceSummaryBinding) are switching from unclear `N0` types to androidx `ViewDataBinding` and `DataBindingComponent`. Leaving this class on its own types would split the hierarchy, and anything passing an androidx component into it would not type-check. The smallest fix is to replace the two imports and change the constructor parameter type. The view fields and their assignment order stay as they are. I prefer that to wrapping or adapting the old component type, because every caller is already converging on the androidx one.

One thing I still need to check is the super call. It passes `CARD_DEFAULT_FLAGS`, then root, then the component. The siblings now call `super(bindingComponent, root, count)`, so this call order needs a look against the androidx constructor. Subclasses of CardBinding4 and anything that constructs them also have to pass a `DataBindingComponent`. A test should confirm that a concrete subclass can be built with an androidx component and root view, that its card, text and badge fields point at the passed views, and that running its bindings works without error.